Calls to MessageDialog.showQuestionDialog in ApplicationFrame pick their button sets with bare integers (570, 568). A reader cannot tell which buttons appear or what the returned index means. The button-set choice at each call should be readable and match the rest of the codebase.

In ApplicationFrame, two dialogs pass magic numbers for the options. One is the publish-collaboration-group save prompt, which passes 570. The other is the disconnect prompt, which passes 568. Its comment says a response of 1 disconnects and closes, and 2 disconnects and then asks where to save a local copy. With a bare 568 you cannot check that comment against the buttons. MessageDialog now has named constants for these sets, and other classes such as QTUtils, RemoteFileDialog and the MyK12 share browser are switching to them. By those call sites, 570 is CANCEL_OK_OPTIONS and 568 is CANCEL_NO_YES_OPTIONS.

I'm swapping in the constants rather than adding wrappers like showCancelOkDialog. That keeps the showQuestionDialog signature and every caller's response handling exactly as they are. Behaviour must not change, so I should confirm that each constant really equals the literal it replaces. A test could assert those values and that the disconnect prompt still maps responses 1 and 2 as its comment describes.